The referral share tab draws the referrer-link QR code with a helper whose class and fields have meaningless one-letter names (c.a_2(), a, b, c), so nobody can tell what the code does. The QR code should come from a readable, clearly named implementation that behaves the same, placeholder fallback included.

In ActivityCallbackDispatcher, the QR block gets an object from c.a_2(). It clears b and c, sets a to the dimension, copies referrerLink into b when it is non-empty, sets c from whether b has text, and passes a() to qr.setImageBitmap. Any exception falls through to the placeholder drawable. The names give no hint that a is the size, b the text and c a has-text flag. I'll add a small QrCodeImage class with size, text and hasText fields. Its bitmap() method encodes the text with ZXing's QRCodeWriter into a black-on-white ARGB_8888 bitmap, and it throws through require when there is no text.

The call site keeps the same reset-then-assign sequence under the new names, so the catch still covers an empty link and writer failures. I'm keeping the field style rather than switching to a constructor so the existing flow stays the same. c.a_2() probably has other callers, and I still need to check that. A test should pin down two things: an empty link throws, which shows the placeholder, and a non-empty link yields a bitmap of size by size.